The view holders for the promotion and stamp lists still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in `SwipePromotionHolder`. The generic signature of `findViewById` already infers the target type, so the casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they have to be kept in step with the field types by hand. The goal is to drop these casts across the holders without changing any behaviour, so the binding code reads cleanly and stops producing those warnings.

In the `SwipePromotionHolder` constructor, each view lookup is wrapped in an explicit cast to `TextView` or `ImageView`. The fields are `offerDetailsText`, `dateIcon`, `dateText`, `outletDistanceText`, `promotionNameText`, `brandImage`, `cardImage` and `likeIcon`, plus the local `deleteTitle`. A few lookups, `swipeLayout` and `blankView`, already go uncast. That shows the generic `<T extends View> T findViewById` is in use, and the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant.

The fix is simply to delete the casts and leave the targets alone. Typing everything as `View` would be wrong, because the code calls `setTypeface` and click listeners that need the concrete types. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException`. It fails at the same moment as before, not earlier or later. Null results are also unaffected: a missing ID yields null either way, and the later `setTypeface` calls behave as they did.

The same cleanup belongs in the sibling holders that share this pattern: `PromotionViewHolder`, `StampCardHolder`, `PromotionCardHolder`, `StampCardViewHolder` and `StampViewHolder`. Those include `Button`, `CardView`, `LinearLayout` and `ProgressBar` targets, which infer just as well. Other files with the same habit probably exist and still need a look. There is no new logic to test. A successful compile, the existing holder inflation, and a quick run through the promotion and stamp lists should confirm nothing changed.